A shape that uses the per-vertex colour shader and is added to the scene before the GL surface exists does not draw with that shader once the surface is up. The same happens after the surface is recreated. Such shapes should always draw with the colour shader, built for the current surface, so scenes set up early or surviving a surface loss render correctly.

Right now `ShaderManager.init()` runs on the GL thread once per surface and assigns brand-new `Shader` and `ShaderColor` instances to the static fields. Anything that reads `SHADER_COLOR` earlier keeps whatever was there at that moment. For a `ColorRectangle` built before the first surface, that is null. For one built before a later `onSurfaceCreated`, it is the old object, still holding the previous surface's program id. Looking the shader up at draw time in every primitive would work, but references to these fields probably sit in many places. Keeping the identity stable is simpler. I will make the four fields final, construct them once, and have `init()` rebuild each one in place through a `build()` that recompiles and relinks and updates `program`. I still need to check that the `Shader` constructor no longer touches GL, because the fields are now created at class load without a context.

The test should create the engine and add a `ColorRectangle` before the surface exists, then set up the surface and draw a frame. It should check that `currentShader()` is exactly `SHADER_COLOR`. Then it should record the program, call `onSurfaceCreated` again and draw another frame. The shader object must be the same, and its program must differ from the first.